A participant or office whose name is a single letter, such as "Q", crashes the chat when its generated initials avatar is built. A name with leading spaces also gives bad initials. Chat should show these senders with a sensible avatar instead of failing.

When Participant has no stored image, it builds an avatar URL from initials. It splits getName() on runs of whitespace and takes the first letter of each of the first two words. With only one word, it takes substring(0, 2). A one-letter name makes that substring throw StringIndexOutOfBoundsException. A leading space makes the first split element empty, so a name like " Anna" lands in the two-word branch, and na[0].substring(0,1) throws on the empty string. My fix is to trim before splitting and to cap the single-word substring at the word's length. I prefer this to a try/catch or a special case for short names, because it keeps the existing rule: "JS" for two words, "An" for one. "Q" then gives "Q".

An empty or all-space name still needs a look. After trimming it gives one empty part, and the capped substring turns that into empty initials. Driver builds initials the same way, so it needs the same fix. Tests should cover an office whose name is "Q": the chat opens with no crash, and a message from that sender keeps its name after being parcelled.